The functional interface for value-to-value mapping steps is called Function2. The name does not say what it does, and it hides the fact that its apply method may throw. It is used across the codebase in executors, mappers and multi-role callbacks. I want it renamed to a descriptive name everywhere, with no change in behaviour, so readers can see what each pipeline step is.

In this file the swap executor builds two lambda stages. quoteStep turns the destination token account into a quote request, and orderStep unpacks a QuoteAndTransaction into quote and fee bps. Both are typed as Function2 and handed to BranchingEmitter. The type is also the contract behind LifiCallbackAdapter, WalletMapper, GasPriceMapper, the many kind-switched callback classes, ProcessNameUtils.tryScalarSubscribe and LifiStatusService. So the rename has to land everywhere in one go: every implements clause, every import, and every cast such as the one in LifiStatusService. Otherwise the build breaks. Probably ResultConsumer2 gets the same treatment as SubscribeCallback in the same sweep.

I rename rather than add a new interface alongside the old one. Two identical functional interfaces would mean BranchingEmitter and the other consumers would need overloads or adapters. The lambda bodies stay untouched, and the zero-fee-bps path carries through unchanged. The main thing to check is that nothing reflects on the old name. Existing swap tests should pass as they are: a quote with an empty destination account should still produce zero fee bps on the order.